In SettingsHolder, several local variables have names that say nothing about what they hold. There is a string named jh that collects characters, another int named jh that holds a sum, and a float array named xx. Readers have to trace each block to work out what a variable means. The same names also turn up across unrelated blocks and other classes such as TextProcessor. I want these locals to carry descriptive names so the code reads plainly. Behaviour and printed output must stay exactly the same.

Three blocks in SettingsHolder use unclear local names. The first builds a String jh by appending each char of letters and prints it after a fixed prefix. The second maps each element of ms to c * 10, sums the results into an int jh, and prints that. The comment above it explains that the total wraps to 1336266434. The third adds up the float array xx into total. Each name is scoped to its own try block, so the same jh can mean a joined string in one place and an int sum in another. That is the confusion I want to remove.

I'll rename them in place: jh becomes joined, the int jh becomes sum, and xx becomes amounts. I'm using the same words that TextProcessor is getting for the same patterns, so both classes read alike. I'm not restructuring any logic, for example swapping the concatenation loop for a builder or widening the sum to long. Either of those would change performance or the printed value, including the overflow result the comment documents. A pure rename keeps output byte-for-byte the same. I need to check that none of the new names clashes with another local in the same scope. Each one lives inside its own try block, and total and x stay as they are, so that looks clean.

Nothing outside these methods should reference the locals. Any tests should compare the printed lines before and after the rename: the prefixed joined string, the wrapped int sum 1336266434, and the float total with its rounding.